PlatformTextStyle currently holds its span and paragraph parts as SpanStyleOptions and ParagraphStyleOptions. Callers working with Compose text have PlatformSpanStyle and PlatformParagraphStyle values from androidx.compose.ui.text and cannot pass them in directly. The class should accept and expose those Compose platform style types, while keeping the existing equality and hashing behavior, including null handling for either style.

Right now PlatformTextStyle stores two public final fields, spanStyle and paragraphStyle, typed as SpanStyleOptions and ParagraphStyleOptions. The constructor takes the same two types. hashCode copies each field into a local, uses 0 for a null value, and combines them as span hash times 31 plus paragraph hash. The class comment says equality uses both styles and that either may be null. The problem is only the types: code that builds text styles from androidx.compose.ui.text has PlatformSpanStyle and PlatformParagraphStyle and cannot hand them over without a conversion step.

I'll import the two Compose classes and retype the fields, the constructor parameters and the hashCode locals. The hashing stays the same, and so does the null-to-0 rule. equals probably compares the two fields as objects, so it should need no edit, but I still need to check that. A conversion layer between the Options types and the Compose types would keep two parallel models in sync for no gain, so I'd rather not add one. Every caller that builds a PlatformTextStyle with the old Options types has to change as well, and I still need to find out whether anything still uses SpanStyleOptions and ParagraphStyleOptions elsewhere. Tests should cover equals and hashCode when both styles are set, when either is null and when both are null. For example, a span hash of 2 with a null paragraph style should give 62.